The order payment screen misreports and can freeze. When WeChat merely accepts the payment request, the screen says "支付成功！", though nothing has been paid yet. WeChat reports its result to its own screen, so this one should only speak up when the request was refused. Paying with Alipay waits for the payer and locks up the UI in the meantime. The wanted outcome is that the UI stays responsive, the messages are truthful, and the tests pin down this behaviour.

Today `onOrderPayEvent` computes one `paid` flag for both payment types. For WeChat that flag is the return value of `sendReq`, which only says the request was handed over, not that money moved. So a successful hand-off shows "支付成功！". For Alipay, `PayTask.payV2` blocks until the payer finishes, and it runs on the main thread because the subscriber uses `ThreadMode.MAIN`. I'll split the two paths. WeChat returns early and shows the unpaid tip only when `sendReq` fails. Alipay runs `payV2` on a plain background thread and posts the dialog back with `runOnUiThread`, skipping it if the activity is finishing. I could switch the subscriber to a background thread mode, but the WeChat branch and the failure dialogs want the main thread, so one worker thread for the blocking call is simpler. I'll pull the repeated unpaid message into a constant.

The Alipay dialog now appears later, so the test can't log-wait and then `settle()`. It has to wait for the unpaid dialog message itself, then assert that the server log contains a line with "by alipay". The WeChat step still expects the unpaid message, which in the test environment probably comes from `sendReq` failing.

While I'm in this test, I'll also assert that the first package item shows "¥19.9元/月". On the about screen, I'll check that the privacy intent carries the title "隐私政策" as `KEY_TITLE` alongside its URL. Whether the about screen already sets that title still needs a look.